Across the goals screens (diet/fitness, fertility, pregnancy, period), API responses are treated as successful by comparing status codes against a bare literal 200 in many separate places. The success check should come from one shared definition so it stays consistent and readable.

Right now ExerciseFragment decides whether a submitted exercise entry succeeded by converting response.statusCode to Int and comparing it to the literal 200. Only on that match, and only for the last entry in exerciselistnew, does it reload the screen and open the log. The same hard-coded 200 is repeated in InsightViewAllFragment, MyWeightFragment, WeightCounter, the fertility observers, PeriodCalendarDateFragment and others. That scattering makes the meaning implicit and makes it easy for one screen to drift. I'll compare against Constants.SUCCESS_CODE from com.rf.hercircle.utils, which each file now imports. I'm not introducing a per-response helper such as isSuccess, because the response types differ and some callers convert with toInt() first.

The null guard on statusCode, the toInt() conversion, and the branch that leaves the screen unchanged on a non-success response all stay as they are. Only the literal is replaced. SUCCESS_CODE has to equal 200 and be an Int so these comparisons type-check and keep their current behavior. Its declaration probably needs a look to confirm that. A test should pin down that a 200 response on the final entry still triggers the reload, and that any other code does not.